When the selected camera index is out of range, the capture camera appears to be torn down and reopened on every update instead of settling. And if opening the capture camera throws, the half-opened camera and its surface texture are left behind. Both should end in a clean, stable state.

The transition check compares captureCameraID directly with cameraIndex. The open path probably falls back to camera 0 when the requested index is invalid. If so, an index that is negative or not below Camera.getNumberOfCameras() never equals the stored ID, and the check keeps firing. I fold the same clamp into the comparison: a valid index is used as is, and anything else counts as 0. I keep the existing "no picture in progress" guard. I should still confirm that the open code's fallback really is 0, so the two agree.

In the open path's catch block, the exception is only printed today. By then captureCamera may be assigned and the capture texture created. I release the camera, call destroyCaptureCameraTexture if captureSurfaceTexture exists, and set captureCameraID to -1. Then nothing stale is held, and the next pass sees a mismatch. Tests should cover that an out-of-range index does not trigger repeated reopens, and that a failed open leaves the camera and texture null and the ID at -1.